The forward-arrow icon in result cards, screen headers, the subscription picker and the two-factor screens comes from an unclearly named accessor, `Q.b_2.a()`. Use the standard Material forward arrow instead, so the icon is readable in code and mirrors correctly in right-to-left layouts.

Today the trailing icon in `Message2.ResultCard`, which appears only when `onAction` is non-null, is built from `Q.b_2.a()`. The same call feeds `NavigationIconButton`, `IconTextButton` and `PrimaryButton` on several screens. The name gives no hint of what the icon is, and I can't tell whether it flips in RTL layouts. Each call site needs a forward arrow, so I'll use `Icons.AutoMirrored.Rounded.ArrowForward` from the material-icons library. It mirrors automatically, and the name says what it draws. A wrapper of our own would just add another layer of indirection.

Each affected file needs imports for `Icons` and the auto-mirrored rounded `ArrowForward`. The button composables probably accept an `ImageVector` already, since they take the old value in the same position, but I still need to check that. I also need to check whether the icons dependency is on the classpath. Once no call sites remain, `Q.b_2` might be removable, but I'll confirm that first. A screenshot test in an RTL locale should pin the arrow's direction.